The home screen code refers to the banners composable under a second, aliased name even though that composable sits in the same package. Readers have to resolve the alias to know what renders, and searches for the real name miss this call site. It should use the real name.

HomeContent lives in package app.banner.ui and imports app.banner.ui.BannersView under the alias HomeBanners, then calls HomeBanners with an onBannerClick lambda that forwards the banner and position. Because BannersView is in the same package, the import is not needed to reach it; the alias only adds a second name for one composable. That name obscures which view is drawn and hides this call from anyone searching for BannersView. I drop the alias import and call BannersView directly, passing the same lambda, so behaviour does not change.

I leave the AddressHeader alias for showAddressInfo alone. It comes from another package, and changing it is a separate decision. I should check that no other use of HomeBanners remains in this file, since removing the import would break it. Nothing else needs to change. A test, if any, should confirm that the home content still shows the banners and passes the clicked banner and its position through to onBannerClick.